The comments on the login screen's navigation effects are out of step with the code. One names a callback, onLoginSuccess, that the screen does not call; the callback is onSuccess. Another calls the password destination the "change-password page". Fix the wording so maintainers are not misled.

The first LaunchedEffect is keyed on isLoggedIn. Its comment says onLoginSuccess fires once per change. The code actually calls onSuccess, and only when isLoggedIn is true and uiState shows neither loginSuccess nor needSetPassword. The comment also leaves out why those two flags are checked. When a login happens on this screen, the loginSuccess effect and the needSetPassword effect handle navigation, so this effect stays out of the way. I'll rename the callback in the comment and add that point.

In the second effect, the comment calls the destination the "change-password page". The flag driving it is needSetPassword, so "set-password page" fits better. I'm keeping the explanation of the "== true" checks treating null as not set. I'm not renaming any identifiers, because this is comment-only work. No behaviour changes, so no new test is needed.